The frame's dispatch methods (apply1, apply2 and the four-argument dispatcher) copy `this.form` into throwaway locals before every call. The locals are named `screen1`, `screen12` and `screen13`, and each is used exactly once. They add noise, and their numbered names suggest distinct objects when they are all the same form. I want these dispatch paths to read directly against the form, with the same results, the same return values, and the same WrongType errors when an argument has the wrong type. This matches the cleanup happening in the form class itself, where similar single-use temporaries are going away.

Right now, each of the switch cases listed below in apply1, apply2 and the four-argument apply does two things. It first assigns `this.form` to a local typed as Screen1, then calls a method through that local inside a try block. Cases 1, 4 and 6 in apply1 and cases 3, 4 and 7 in apply2 all follow this pattern. So does case 14 in the four-argument dispatcher, whose local is only used at the very bottom of several nested casts. In every case the local is assigned once, never reassigned, and read once. Other cases, such as the addToComponents call, already use `this.form` directly. The style is inconsistent across the class.

The fix is to inline each local as `this.form` at its single use and drop the declaration. One subtle point is evaluation timing. The local captures the field before the try, while the inlined form reads it inside the try, at the call. For these calls the field is still read before the casts in the call's own argument list, because Java evaluates the call's target before its arguments. Since nothing between the read and the call can assign `form`, the object used is the same. One more point: if `form` were null, the NullPointerException would still originate inside the try, at the call, just as it did through the local. Either way it is not a ClassCastException, so it escapes the catch unchanged. The catch clauses and their WrongType arguments stay the same, including procedure names, argument positions and offending objects.

I also considered hoisting a single `Screen1 form = this.form;` to the top of each apply method. That would remove the numbered names but still keep a pointless alias, and it would read `form` even for selectors that never touch it. Inlining is simpler and matches the cases that already call through `this.form`. The boolean boxing to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays as it is. So does returning Values.empty after the void calls.

Nothing else in this class needs to change. The companion cleanup in Screen1 inlines temporaries in the event handlers and in the setup of nullValueThunk. It does not touch the method signatures these dispatchers call, so the selectors and ModuleMethod wiring stay aligned. I should still confirm that `form` is not reassigned anywhere between dispatches in a way that could race. That seems unlikely given how the frame is set up.

Tests should pin down behaviour on both sides of each touched selector. For valid arguments, check that the return values are unchanged. For a non-Symbol first argument to cases 4, 6, 3 and 7, and a non-Bundle argument to case 1, check that a WrongType is raised carrying the expected procedure name and position 1. For case 14, check that a bad fourth argument still reports dispatchEvent at position 4.